Two sheet-level behaviours are broken. Calling `setSelectionLocked(true)` does nothing useful: the selection-locked flag is always cleared, so a sheet can never be locked. Also, when a row range starting before the first existing block is prepared, the block table either is not grown or gets an array that is too small. Cell storage then fails or ends up misplaced. Both should work for any range and either argument.

`setSelectionLocked` currently does `flagBits &= -2049` whatever `paramBoolean` is, which only ever clears bit 2048. I'll set that bit when the argument is true and clear it when false. Nothing else in the flag word should change.

In the block-table growth code, `s` looks like the last block index covered, or -1 when there are no blocks. The growth test checks `end < firstBlock` when it should check `start < firstBlock`. A range that starts below `firstBlock` but ends inside the table therefore skips growth. When growth does happen, `i` is already `min(start, firstBlock)`, but the new length is taken from `firstBlock` instead of `i`. The array is too short by `firstBlock - i`, so the `arraycopy` at offset `firstBlock - i` can overflow, or the upper blocks go missing. I'll base both the condition and the length on the new lower bound. A range that starts above `firstBlock` and ends past `s` still grows only upward, with `i` equal to `firstBlock`.

Tests should cover several cases. A range straddling `firstBlock` must grow and keep the existing blocks at their shifted positions. A range entirely below or above the table must also grow correctly. `setSelectionLocked` should round-trip true and false.

Separately, in the search code `hasData()` is true for a blank cell, which can never match a non-empty text. I'll note that beside the branch; behaviour there stays the same.